PregnancyResultsAdapter gets its LayoutInflater by reading the inflater service constant through the activity instance, pregnancyActivity.LAYOUT_INFLATER_SERVICE. This reads as if the value depended on the activity and draws a static-access warning. Service lookups should use the constant the way the rest of the project is meant to.

The constructor stores the activity and then asks it for the layout inflater service. The service name is read as pregnancyActivity.LAYOUT_INFLATER_SERVICE. That is a static field inherited from Context, but the code reaches it through an instance reference. It works, yet it is misleading and lint flags it. Several sibling adapters have a similar problem in a worse form: they pass the bare string "layout_inflater". Some listeners pass "alarm", an ALARM_SERVICE read through an activity class, or a literal 0 for the preferences mode.

I'll name the constant on Context directly and import android.content.Context here, since the file doesn't have that import yet. Behaviour is unchanged: it is the same string, the same service and the same cast. I prefer Context's constant over a raw string or the activity class, so all the call sites read alike and can't drift through typos. The other adapters and listeners get the same treatment. A test only needs to confirm the adapter still builds its inflater and inflates rows as before.